The database state holder builds its type-conversion helper from an unrelated, unclearly named lifecycle class instead of the app's own converters. Entity fields that need conversion should go through the project's converter utility, so that stored and read values stay consistent.

Today the StateHolder constructor stores an AppDatabase in primary, builds a MultiInsertAdapter and a MultiDeleteQuery bound to itself, and sets tertiary to a fresh instance of androidx.lifecycle.u1. It is unclear what that class does here. It is a lifecycle type, not a converter, so whatever the insert and delete helpers expect from tertiary probably is not what they get. I plan to construct the project's own com.veldeto.android.util.Converters in that slot and swap the import to match. I prefer that to wrapping or adapting the lifecycle object, because the conversion logic belongs in the shared util package where other database code can reuse it.

The declared type of the tertiary field, and any call sites that read it, still need checking so they accept Converters. Converters also needs a no-argument constructor. A test should round-trip an entity with converted fields through insert and query, and confirm the values come back unchanged.